The FormatCopy action no longer builds against the current editor framework. The framework's API for action contexts, edit contexts and documents has been renamed. Examples are how an action looks up its context and action map, how it asks whether a toggle is on, how it reads the selected ranges, finds the character element at an offset, moves the caret, and reports its enabled state. FormatCopy should compile against that API again and behave exactly as before. The same renaming is already going through the other editor actions.

Today FormatCopy calls the old names. It gets the "FormatCopy" DisplaySelector through getContext(ae).getActionMap() and tests isChecked(). It reads the selection with getSelectionRanges() and looks up elements with document.getElementAt(). Later it queues a runnable that calls restoreCaret(getSelectionStart()). Its state method is getState, which checks isEnabled(super.getState(...)) and reaches the EditContext through context.getView().getTextEditor().getEditContext(). None of these match the framework the other actions now target. Those actions use getActionContext, getActions, isSelected, getSelectedRanges, getCharacterElement, setCaretPosition, getActionState, isEnabledState, and context.getDocumentPane().getCurrentEditor().getEditor().

I'll make the same one-to-one renames here that IncreaseFont, FontToolbar, TableInsCol and GoToTOC get. The state method has to become getActionState with @Override kept, so the framework really dispatches to it. A stray getState would quietly stop overriding anything. I won't restructure the logic. The range check still copies an element's attributes into the clipboard format only when both ends of the first range land in the same element and the range length equals the element length minus one. Otherwise the clipboard format is cleared. The format-block check and its return values stay as they are. Moving the caret is still deferred with SwingUtilities.invokeLater.

I should check that getCharacterElement returns the same leaf element that getElementAt did. If it returned a paragraph element, the length comparison would change meaning. The same applies to setCaretPosition and restoreCaret, since one might fire extra events the other didn't. A test should pin down three things: an exact single-element selection copies its attributes, a selection spanning two elements clears the format, and getActionState returns 0 when the base state is disabled.